The "go to settings" snackbar helper is imported and called as a free top-level function. Other user-facing helpers such as ToastUtil are reached through a utility object. Bring the snackbar helper in line with that pattern so call sites read consistently. The refused-permission behaviour in the share-VIP-card screen must stay exactly the same.

Today ShareVipCardActivity handles the storage-permission result in a callback. If the permission is granted, it calls shareImage again. If it is refused, it calls the top-level showGoToSettings with screenBinding.root and the storage_permission_denied string. The toast helper in the same import block sits behind ToastUtil, so the snackbar helper is the odd one out. I'm grouping it under a SnackbarUtil object in the util package and calling SnackbarUtil.showGoToSettings with the same two arguments. Keeping a top-level alias would only leave two ways to do the same thing.

In this file, the import switches from the function to SnackbarUtil. The call site changes only its qualifier, so the root view and message stay as they are. Elsewhere, the helper needs to move into the object, and every other caller and import of the old top-level name probably needs updating, which I still have to search for. A quick check should confirm that a denied permission still shows the settings snackbar with that text.